The presenter methods the lesson category manager calls have misleading names. Saving the new category order goes through showCategories, and adding a category goes through showErrorMessage. Rename and delete are named like callbacks (onCategoryRenamed, onCategoryDeleted). Anyone reading the activity gets the wrong idea of what each call does. The calls should be named for what they actually do, and behaviour should stay exactly as it is.

In the activity, CategoryContract methods are called from the places where the user acts. When the page closes with a changed order, showCategories is passed adapter.getAllData(), and the presenter uses it to call repository.sortCategories. After the add dialog passes its length check of at most 20 characters, showErrorMessage is called with the new name, and that method calls repository.addCategory. Rename runs onCategoryRenamed, but only when the name differs from item.categoryName. Delete runs onCategoryDeleted after the dialog is dismissed. The names read like view callbacks or display actions, while the bodies are repository commands. The interface comment even has to explain the mapping in parentheses, which shows how confusing the names are.

I am renaming the four methods to saveOrder, addCategory, renameCategory and deleteCategory. The interface, the CategoryPresenter overrides and the four call sites all change together. I considered adding new methods next to the old ones, but that would leave the misleading names in place. The dialogs' guards and finishWithResult when nothing changed stay as they are. hideLoading keeps its name. I still need to search the rest of the project for other implementers or callers of the old names. Since this is a pure rename, compiling is the main check. A test should confirm that each user action still reaches the same repository call.